When the bounds of the circular clip drawable change more than once, the circle drifts further off-center each time. Anything drawn on the same canvas afterwards is also clipped to that circle. The circle should stay centered on the current bounds and affect only the wrapped drawable.

Right now `onBoundsChange` calls `clipPath.offset` with the new bounds' center. `Path.offset` is relative, though, so the circle built around the origin gets shifted by the absolute center on every bounds change, and the offsets pile up. The first layout looks right, but later resizes or moves push the circle away. I could rebuild the path from scratch on each change with `reset` and `addCircle`, but the path only keeps `size` in its initializer. The lighter fix is to remember the last center in two fields and offset by the difference from the new one.

The second problem is that `draw` calls `clipPath` on the caller's canvas and never undoes it, so the clip leaks into whatever the host draws next. I'll wrap the clip and the inner draw in `canvas.save()` and `restoreToCount`. A test should change bounds at least twice, including a shift in both x and y, and check that the clip circle is centered on the latest bounds. It should also check that the canvas clip is unchanged after `draw` returns.